Six of the reader's Robolectric test classes each carry their own copy of the same helper. It saves the open book to a cache file and reads the page-0 annotations back with PDFBox. The copies have drifted apart. Some check that the save actually succeeded. Others ignore the result, so a failed save can surface later as a confusing PDFBox error or as stale data instead of a clear failure. I want one shared way for these tests to read back the saved annotations, always failing at once if the save does not finish, so every test checks persisted state the same way.

Right now every test class that extends HostedReader writes its own private saved(). Each one builds a File named "saved.pdf" in activity.getCacheDir(), calls reader.viewCtrl.getDoc().a(path, 0, null), opens the file with Loader.loadPDF and returns the annotations of page 0. MultimediaAnnotTest, TypewriterAnnotTest and FreeTextBoxTest wrap the save call in assertTrue(... .b() != 0). TextSelectTest, MarkupMenuTest and NoteListTest call a(...) and discard the result. In those three, a save that reports failure goes unnoticed. The test then loads whatever sits at that path, which may be an older saved.pdf from an earlier save in the same test, or nothing readable at all. Either way the failure shows up somewhere misleading.

The cleanest fix is to move one saved() into HostedReader, the abstract base all of these already share. It returns List<PDAnnotation> and always asserts that b() is non-zero before loading. That gives every subclass the stricter behaviour without touching its assertions. I'll make it package-private, since the tests live in the same package as the base. It will declare IOException, which is what Loader.loadPDF throws; subclass test methods already declare throws Exception, so callers are fine. The base needs the static assertTrue import plus imports for Loader, PDAnnotation and List. It already has File, IOException and PDDocument.

FreeTextBoxTest is the awkward one. Its saved() takes no arguments but returns a single PDAnnotationFreeText, or null when page 0 has no annotations. A subclass method with the same name and parameters but an incompatible return type won't compile against the new base method, so it can't stay as is. I'll rename it to savedBox() and build it on the inherited saved(). It keeps the empty-means-null rule and casts the first entry. Every call site in that class switches to savedBox(). That includes the null checks after deleting the box and the rectangle and contents reads after undo and redo. Inlining the list handling into each test would scatter the cast and the empty check, so a small wrapper is the better choice.

Next come the per-file cleanups. With their helpers gone, MultimediaAnnotTest, TypewriterAnnotTest, TextSelectTest, MarkupMenuTest and NoteListTest no longer need Loader, PDDocument or File. In NoteListTest, PDAnnotation and List also become unused and should go. TypewriterAnnotTest, TextSelectTest and MarkupMenuTest still import List and PDAnnotation, which their tests probably still use for the returned list. FreeTextBoxTest drops Loader, PDDocument and File, and gains PDAnnotation and List for savedBox().

One edge case carries over unchanged. The annotation list, or the single box, is read after the try-with-resources has closed the PDDocument. That is what every old copy already did, and the tests only read in-memory fields like contents, rectangle and default appearance. I'm keeping that behaviour rather than redesigning the helper. The fixed cache filename is shared too, so each call overwrites the previous save. That is fine because the new assertion guarantees the file on disk comes from the current save.

Checking the change is mostly a matter of compiling and running the existing suites. The three classes that used to ignore the save result are where new failures could appear. If any of them starts failing on the assertTrue, that exposes a real save failure that was hidden before, and it needs a look rather than a looser helper. In FreeTextBoxTest the undo and redo assertions should still see the same appearance strings, contents and positions through savedBox().